In this detail activity, the methods that start background work for loading details, suppliers, punish types, checkers and contract types store each new worker thread in a local called `uiThread`. These threads are not the UI thread, so the name misleads readers about where the work runs. The wanted outcome is a name that reflects a plain background thread, with no change in behaviour.

Right now `startBackgroundLoad`, `fetchSuppliers`, `fetchPunishTypes`, `fetchCheckers` and the contract-type loader each build a new `Thread` around a runnable (`DetailBLoadRunnable`, `DetailBSupplierRunnable` and so on) and start it at once. The local holding it is named `uiThread`. The doc comment above `startBackgroundLoad` says results must be called back on the main thread, which means these threads are not the UI thread. A reader who trusts the name could think the runnables may touch views directly, or that some other code hands work off to the main thread for no reason.

I'll rename the local to `thread` in all five places and change nothing else. Each variable is scoped to its method and used only for the `start()` call, so renaming it cannot affect other code. A name like `backgroundThread` would also work, but `thread` is enough for a two-line method. The `contractTypeList` clearing before the start stays as it is. There is nothing new for a test to pin down. Existing behaviour, such as each fetch starting its runnable off the main thread, should still pass unchanged.